The horizontal box blur in the game canvas works, but its local variable names are hard to follow and partly misleading. The index of the pixel entering the sliding window is called `prev` and the pixel leaving it is called `next`, which is backwards, and `next1`, `preOffset` and `k` say nothing about their roles. Anyone tuning or debugging the blur has to work out the window logic again from scratch. The method's variables should have names that plainly describe their roles, and the blur output must stay exactly the same.

`boxBlur` first builds a division table. When the cached radius differs from the requested one, it fills `blurLookup` with i divided by the window width (radius * 2 + 1) for every possible channel sum. Then, for each row, it seeds running A, R, G and B sums over the window from -radius to radius, clamping indices into 0..width-1. It walks the columns, writing each averaged pixel transposed into `dest` by stepping `out` by `rows`, and it slides the window along: the pixel at col + radius + 1 (clamped to maxIndex) is added and the pixel at col - radius (clamped to 0) is subtracted.

The problem is purely one of naming. The index that gets added is called `prev`, and its pixel is `previous`. The index that gets dropped is called `next`, and its pixel is `next1`. That reads as the exact opposite of what happens. `preOffset` is just the start of the current row in `src`, and `k` is the window size. I'll rename these to `addIndex`/`added`, `dropIndex`/`dropped`, `rowOffset` and `windowSize`. I considered restructuring the loop, for example pulling the per-channel updates into a helper. But this code runs per pixel on every blur, and a rename carries no risk of changing the arithmetic or performance, so I'm keeping every expression intact.

The edge handling is the part most easily broken by accident. The seeding loop clamps negative indices to 0 and indices past maxIndex to maxIndex, so edge pixels are repeated. The sliding step clamps the same way. That matters when the radius approaches or exceeds the width. The lookup rebuild condition and the table range of windowSize * 256 must also stay as they are, and so must the transposed write pattern. The redundant `pixel = 0` initialisation is harmless, and I'll leave it alone.

Everything touched is local to the method, so no callers need changes. A useful test blurs fixed ARGB buffers with several radii, including 0, a small value, and one larger than the width. It then checks that `dest` matches the output produced before the rename bit for bit, including alpha and the transposed layout. It should also call with alternating radii so the lookup table is rebuilt between calls.